Our action handlers each call the coroutine library's flow catch operator directly, so there is no single app-level place to adjust how errors in these intent and action flows are handled. We want every handler, including the goBack path in IntentFlowMapper, to go through one shared catch point. Each branch should keep its current handler and scope.

Today the goBack branch of IntentFlowMapper builds a flow from ItemUpdateCollector and wraps it with FlowKt.catch_, passing CollectErrorLambda(null, 4). Errors thrown upstream go to that lambda, and the other branches, such as HandleDeepLink, have no catch. The same direct library call appears in PackActionFlowMapper, ProfileActionHandler, ArtistActionHandler, CountriesTransform, IntentProcessor, WalletEffectHandler and PhoneVerificationReducer. Any change to error-handling policy would have to be made in every handler.

I'll add an app-level catch_ in app.di with the same shape: an upstream flow plus a Function3 handler. Then each call site only swaps the receiver, and the lambdas, their arguments and the operator's position stay exactly as they are. Wrapping at the collector instead would change what gets caught, because downstream collector exceptions would start being swallowed, and each branch would lose its own handler. Placement still matters. In WalletEffectHandler the catch sits inside onStart, while elsewhere it sits below it, and I keep both. Tests should pin down three things. An exception from ItemUpdateCollector still reaches CollectErrorLambda. An exception thrown in the collector is not caught. Cancellation is probably still not swallowed, and the new helper needs checking on that point.